The name of the callback we attach to tasks and permission requests, whenResolved, reads as if it runs whenever the task finishes, whatever the outcome. One comment even has to say that openFriends "runs only on success." Sitting next to onFailure and onError, the name makes it easy to misjudge what happens on failure. I want the success callback to be named onSuccess and used that way at every call site, with no change in behaviour.

In this fragment, each permission request for camera, gallery, storage and photo access follows the same chain. It calls bindTo on the activity's navigationState, shows a toast or loading state in onFailure, and then passes the granted result to a handler through whenResolved. The same whenResolved call appears on UserInfoTask fetches, CommunitySync calls, SyncAuth sessions and image thumbnailing throughout the app. The problem is naming, not logic. Those handlers are written to run only after a successful result, but "resolved" suggests they run on either outcome, and the word matches neither onFailure nor onError.

I'm renaming the method on the task type to onSuccess and updating every caller, both Kotlin trailing lambdas and Java lambdas and method references. I'm not keeping whenResolved as an alias, because two names for one callback would lead to mixed usage and bring the ambiguity back. The task class and any other callers still need a look so nothing is left using the old name. The call order stays the same here, with onFailure before the success handler, and callers elsewhere chain onError after it, so the renamed method must still return the task for chaining. A test should confirm that onSuccess fires with the value only on success, that onFailure and onError still fire on failure without triggering it, and that binding to a tracker still suppresses callbacks as before.